The panjika builder works out where a panjika day starts and ends from sunrise, and it also loads the day's panjika data from the almanac calculator. Its calls no longer match the shared sunrise/sunset helper and the almanac entry point, and the tithi service works out sunrise separately. The builder should use the one shared sunrise source, so interval boundaries, rashi transitions and the tithi date all agree on when a panjika day begins. It also has to keep measuring a full day from one sunrise to the next, not as a flat 24 hours.

Right now `buildIntervals` takes the panjika day start as element `[0]` of `DayBoundaries.computeDayBounds(CalcMode.PANJIKA, timeZone, date clone, latitude, longitude)`. It then clones that start, adds one calendar day and calls the helper again to get `endCal`, because the next sunrise is not exactly 24 hours later. Skipped flags end at `endCal` and are marked ahoratro. `buildTransition` uses the same call to get its own day start. `getLanvomexData` goes through `AlmanacCalculator.getInstance().computeFullPanjika(...)`.

Sunrise is being moved into a single class in `app.bangla.solar.day`. Its method `getSunriseSunset(CalculationType, TimeZone, Calendar, double, double)` returns `{sunrise, sunset}` in the given zone. The arguments keep the same order and element `[0]` is still sunrise, so each call site only needs the new method and enum names. I could write a thin wrapper that keeps the old names, but that would leave two entry points for the same calculation, and the goal is one source. The almanac calculator's entry point here becomes `getPanjika`. I still need to check that `AlmanacCalculator` exposes that method with the same `(Calendar, double, double)` signature.

There are edge cases in how the new helper reads its input. It takes year, month and day from the calendar's own zone, not from `timeZone`. The next-day calendar is a clone of a sunrise that is already in `timeZone`, so adding a day and reading the date there picks the intended day. A `date` that arrives in a different zone could shift by a day near midnight, so I want to check the callers. At extreme latitudes the hour-angle cosine is clamped rather than producing NaN, so the code does not fail, though the times there mean little.

`PanjikaFormatter` changes its import to the new package. `TithiService` drops `SunCalculator` and calls the same helper. Tests should check sunrise at the base coordinates for a known date to within a minute or so. They should also check that `endCal` minus the day start differs slightly from exactly 24 hours, that a skipped flag ends at `endCal`, and that `buildTransition` and `buildIntervals` agree on the day start.